When the lesson-creation screen gets a location id back from the location picker, the saved location is fetched with no error handling. If that lookup fails, the app can crash. Instead, it should log the failure and keep the screen usable.

In onActivityResult, when resultCode is 2 and a non-null "locationId" extra comes back, CreateLessonActivity subscribes to repository.getSavedLocation(locationId) with only a success lambda. That lambda calls setLocation on the view model with the location's name and point. Because no error consumer is passed, an error from the stream (for example a missing or unreadable record) is probably routed to RxJava's global error handler, which by default tends to crash the app. I want the failure contained and visible for debugging.

The smallest fix is the two-argument subscribe: the existing success handler stays the same, and I add an error handler that calls Log.e with the activity's name as tag, a short message and the throwable. That needs the android.util.Log import. The view model is left untouched on error, so the form keeps whatever location it already had. The disposable still goes to compositeDisposable. A test should emit an error from getSavedLocation and check that nothing crashes and setLocation is never called.